The GB scale connect screen drives its UI from a Handler that switches on bare numbers 1 through 7, and the code that posts messages uses the same bare numbers. The only key to what each number means is a comment, so it is easy to send the wrong one or misread a case. The XS and QJ screens and the Bluetooth connection activity have the same problem. I want every message code on this screen referred to by a descriptive name that is shared with the Bluetooth helper, with no change in what the screen shows or when.

Right now the Handler in GBScaleConnectFragment switches on literal ints. A comment above the switch explains them: 5 means scanning, 6 means timed out or cancelled, 7 means only the weight is valid, and 2 depends on the DTO's isUpdate flag. The senders are spread through the fragment. The permission callback sends 6 on denial or cancel, and 5 before startScan. The upload path sends 7 when the body-fat percentage is 0. The scan callback sends 3 for each IF_B7 advertisement, 1 once manufacturer data is present, 4 when the stability digit is "A", and 2 when the stable weight is 0.00. Each of these is a number a reader has to decode from the comment. Nothing stops 6 being typed where 5 was meant.

The screen sits next to a GBScaleBluetoothHelper, and the XS and QJ fragments have their own XSScaleBluetoothHelper and QJScaleBluetoothHelper. I'll give each message code a name on the helper class: MSG_CONNECTED_TRANSFER for 1, MSG_DISCONNECTED for 2, MSG_FIND_DEVICE for 3, MSG_DATA for 4, MSG_SEARCH_DEVICE for 5, MSG_CONNECT_OVERTIME for 6 and MSG_ONLY_WEIGHT for 7. I'll reference them in both the case labels and every sendEmptyMessage call. Putting them on the helper, not as private constants in the fragment, gives one vocabulary that the helper's own sending code and the fragment can both use. The other screens follow the same pattern with their own helper, and BlueToothConnectionActivity reuses the QJ names.

I considered an enum, but Handler messages carry an int in what, and a switch over msg.what needs compile-time int constants. So these have to be static final ints initialised with literals. If any of them were computed at runtime, the case labels would fail to compile. They also have to be distinct, or the switch won't compile because of duplicate labels.

The main risk is a silent change in behaviour. Each name must hold exactly the number it replaces, because nothing else changes. The 1-for-4 pairing in particular matters: message 1 and message 4 paint the same "连接成功，正在传输数据~~" screen. The only difference is the point in the scan callback where each is sent, so swapping them would not show up visually but would still be wrong. I still need to check the values in GBScaleBluetoothHelper against this mapping. I also want to see whether that helper posts to this handler itself. If it does, its own sends should use the same names so the two sides can't drift. The comments that say "Message 5", "message 4", "message 3" and "message 2" will still refer to the numbers, which stays true as long as the values match.

The same substitution has to be made in XSScaleConnectFragment, QJScaleConnectFragment and BlueToothConnectionActivity, each against its own helper's constants. Each class must reference only its own helper's names, so that a difference in numbering between the helpers can't leak across screens.

A test should pin down that each named constant equals its old literal. It should also check that posting each one to the GB handler produces the same visibility and text as before. MSG_CONNECT_OVERTIME should show the retry button and stop the wave animation. MSG_SEARCH_DEVICE should show the searching text. MSG_ONLY_WEIGHT should reveal the result info layout. A stable reading with weight 0.00 should set isUpdate to 0 and land on the disconnected text "连接已断开，请重试~".